Across the app, equality checks and parameter null checks go through a helper class with an unclear name, k9.j_2, mostly its methods b and f. Anyone reading code such as the outbound form's transport and header-type checks has to find out what k9.j_2.b means before they can follow the branching. These calls should use the standard Kotlin runtime intrinsics, so the intent reads plainly. Behaviour must not change: the same fields must show for the same network and headerType values.

In OutboundFormContent the section rendering branches on string comparisons through k9.j_2.b. The network has to be "tcp" or "kcp" before the header-type picker appears. "tcp" picks HEADER_TYPES and "kcp" picks UDP_HEADER_TYPES. The stored headerType decides whether the DNS domain field ("dns") and the Host/Path fields ("http") appear. The logic is fine. The problem is that j_2.b does not say what it does. I'm treating it as null-tolerant object equality, since the same call is used in other files for equals implementations and for a null comparison. Intrinsics.areEqual in kotlin.jvm.internal is the standard null-safe equality helper, and other files already switch j_2.f to Intrinsics.checkNotNullParameter in the same way. So I'm replacing each call one for one and adding the Intrinsics import.

I won't turn these into network.equals("tcp") or reversed "tcp".equals(network) forms. The first throws on a null network. The second would quietly drift from the pattern the rest of the codebase is moving to. Keeping Intrinsics.areEqual keeps null handling identical. A null network or headerType simply fails every comparison, so none of those fields render, just as now. The composer.W/composer.p group pairing and the W keys such as -1752035048 and -1739979024 stay untouched. Only the conditions change, so the group structure the comments warn about is preserved.

The same substitution has already been made in other files that called k9.j_2, including ProxyConfigBlock, the OwnerId and OwnerCopy equals methods, and the composer hash checks. Imports of k9.j_2 should go where they become unused. Once all call sites are migrated, k9.j_2 itself probably needs a look to see whether anything still depends on it. A test should render the form with network "tcp", "kcp", another value, and null, and with headerType "dns", "http", and null. It should check which fields appear in each case, and that tcp lists HEADER_TYPES while kcp lists UDP_HEADER_TYPES.